ConferenceMember has no way to record whether a member can be reached by phone, or whether calls to that member must not fall back to an ordinary phone call. Conference code that decides on phone fallback needs both facts for each member.

Today ConferenceMember carries mute, abilities, owner, state and speaking, but nothing about phone (PSTN) reachability. Code that wants to turn a call to a member into a phone call has no per-member field to consult. I am keeping this as two separate pieces of data. One is a boolean saying phone conversion is not allowed. The other is an int flag that is non-zero when the member can be reached by phone. The flag is probably filled from a server value, so I keep it as an int and do not collapse it to a boolean. Both fields default to false and 0, which means disabled is off and the member is not reachable.

I am adding plain getters and setters with short doc comments, in the same style as the other fields. I am not adding them to toString, which stays limited to imid, state and status. Where the fields get populated from protocol data, and who reads them, still needs a look in the callers. A test should confirm the defaults and that each setter round-trips its value on its own, without affecting the other field.